When areas are loaded for the profile screen, the code ends with an extra manual adapter refresh. That refresh should go. The update-profile tests must still confirm that the area list really fills in. Today they depend on the spinner's own count catching up, not on the loaded data.

In UpdateProfile, the method that fills the area list loops over the fetched areas and then calls areaAdapter.notifyDataSetChanged() at the end. That last call is probably redundant, because an adapter that notifies on each change has already told the spinner. I want to drop it. The catch is in UpdateProfileTest. Both waits use Spinner.getCount(), which is the AdapterView's cached item count. That count only moves when a data-change notification reaches the view or an adapter is set on it. Without the explicit notify, a wait on that count could stall or time out under Robolectric, even though the data is already there.

So I make the tests ask the data itself. The waits should read areas.getAdapter().getCount(), which reports the backing list directly. This is better than keeping the notify just so the tests pass. The item and selection checks can stay as they are: getItemAtPosition asks the adapter for the item. The tests should pin down two things. Opening the profile must yield more than one area entry. Typing pincode 411038 must give exactly three, with "Kothrud" at position 1, "Select Area" still selected, and rl_area visible.